This file still imports Composer, ComposerImpl, Alignment and Modifier from local runtime and ui packages, while related composable files are moving to the standard Compose runtime and UI types. It should use those standard types too, so it stays type-compatible with its neighbours.

Right now this file pulls Composer and ComposerImpl from runtime, and Alignment and Modifier from ui. Other composable bodies in the project, such as the tooltip surface and the app bar, are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Alignment/Modifier. Values are passed between these files, so the duplicated types would probably stop matching. The simplest fix is to swap only the imports. I alias androidx.compose.runtime.Composer as ComposerImpl so the existing casts and declarations that name ComposerImpl keep compiling without touching the body. A real rename everywhere would be noisier and would differ from how the sibling files handle it.

Edge case: the body may call methods that existed only on the old ComposerImpl. The Java sibling had to change isSkipping to getSkipping, so I need to check every ComposerImpl call here against the Composer API. The other imports (Strings, TextStyle, SpanStyle and the rest) stay as they are. A compile of this file, plus a render of each mode, would pin down that behaviour is unchanged.